The `updateImgList` callback in the result view names its first parameter `imgUrl`, yet the code compares it with each item's question ID. The misleading name invites callers to pass an image URL. The parameter should be renamed to say it is a question ID, with behaviour unchanged.

Today `ResultFragment.updateImgList` takes `imgUrl: String` and looks up the pager index with `indexOfFirst { it.questionId == imgUrl }`. It then calls `updateImages(imgList)` on the matching pager if the index is not negative. The logic is correct: the value really is a question ID. Only the name is wrong, and the same wrong name sits on the declaration in `IResultFragmentView`. Someone reading either place could reasonably pass an image URL. The lookup would then quietly find nothing and the images would never refresh.

The fix is to rename the parameter to `quesId` in both the interface and the fragment, so the contract states what it expects. Kotlin allows named arguments, so I still need to check presenter call sites for any `imgUrl =` usage. Positional callers need no change. I'm not changing the matching itself: no match still means no update, and a missing adapter still returns early. A test could confirm that passing a known questionId updates only that pager.